Across the adapters, dialogs and fragments, views are fetched with findViewById and then explicitly cast to TextView, ImageView and similar types. The casts are redundant and add noise, so they should go without changing any behavior.

In BanVipAdapter's getView, the ViewHolder is filled by calling findViewById on the inflated row and casting each result to ImageView or TextView. The genderTv line just above already assigns without a cast and compiles fine. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts on typeIv, usernameTv, dateTv and ageTv are therefore redundant, and the IDE probably flags them.

I'll drop those four casts so the block matches the genderTv line. The same cleanup goes into the sibling adapters, dialogs and fragments, so the codebase reads consistently. The one thing to watch is that each field's declared type still fits what the layout IDs inflate to. The generic call gives no more safety than the cast did, because a mismatch still fails at runtime with the same ClassCastException. Nothing new needs a test. A successful build and the existing list rendering are enough.